The cart screen's adapter no longer builds against the app's current models. The store settings type has moved to a new package. The basket's widget list is now a list of selection items. The Rebuy widget object exposes its fields differently. The application keeps the cart as cart lines instead of line-item hash maps. The adapter needs to follow these models and keep today's behaviour: widget rows appear in their configured order, the featured row loads by the configured id, and Rebuy requests carry the same endpoint, limit and cart parameters. Until then the basket screen cannot ship.

Today the adapter imports StoreSettings from the old `settings` package. It reads the basket widgets through getWidgets(), and each widget answers isActive(), getType() and getValue(). When basket settings are enabled, and either the toggle is not on or the basket is empty, it walks the widgets in order. Only active widgets with a non-null type are handled, and the type decides the row it adds, for example "FEATURED". The featured row takes its id from the value of the last "FEATURED" widget. If there are no widgets at all, the row keeps its full size and nothing loads. The Rebuy request calls getType() and getLimit() on the widget object. It adds cart parameters only when BelritoApplication.getCartLineItemsHashMaps() is non-null and non-empty.

None of these sources exist in their old form any more. StoreSettings now lives in `app.settings`, and the same import change is needed in the Nosto session answer. The basket settings hold their widgets as getItems(), a list of `com.belrito.base.model.Selection`. The application now offers getCartLines() as the current cart's lines. It also offers getCartBasketItemsWithoutProtection(), which the adapter already uses for cart_line_count; that helper leaves out the route protection line when the route integration is on. So this is a port to the new models, not a redesign.

For the widgets I map the old fields onto Selection. getSelected() stands for isActive(), getCode() for getType(), and getLabel() for getValue(). The label is probably where the featured id is stored now, and I want to confirm that against the settings parser before relying on it. getItems() seems to come back without an element type, so I cast it. In the row-building loop I cast to List<Selection>. In the featured lookup I cast to List<Selection?>, because that loop already null-checks each element. The cast is unchecked, so a foreign element would only fail when it is read. That is acceptable only if the parser always fills this list with Selection objects, and that still needs checking. I keep the existing null and emptiness guards, so an absent list still adds no rows and the featured row behaves as before.

For Rebuy I switch to the `.type` and `.limit` properties. The widget object probably exposes them as properties now rather than getters. I don't know why, but the getter calls must go. The endpoint choice stays as it is: "similar", "topseller", "trending" and "custom" each pick their endpoint. "custom" without a ruleset id falls back to recommended, and so does any unknown type. The key and limit parameters are still appended the same way.

For the cart gate I use getCartLines(). It returns an empty list rather than null when there is no cart, so the null check is now redundant. I leave it in because it does no harm. Cart parameters are still sent only when the cart has lines. One edge case: a cart holding only the route protection line passes the gate but gives a cart_line_count of zero. That matches how the basket lists its lines.

Tests should check several things. Widget rows follow the configured order, and unselected or code-less items add nothing. With several FEATURED items, the id comes from the last one's label. Each Rebuy type builds the expected endpoint, with custom falling back when it has no ruleset id. The limit appears in the query. Cart parameters are absent for an empty cart and leave out the route line when route is enabled.